Whether the user has seen the guide is the one stored flag in SessionStore that callers reach through a getter/setter function pair, which reads awkwardly next to Kotlin property syntax. It should be a single read-write Boolean property with the same preference key, the same false default and the same persistence, so calling code reads naturally.

Right now SessionStore exposes the guide flag through getHasSeenGuide, which reads KEY_HAS_SEEN_GUIDE with a false default, and setHasSeenGuide, which writes it with putBoolean and apply. I want a var hasSeenGuide whose get and set do exactly the same work. The key, the default and the asynchronous apply all stay as they are, so nothing already stored is lost and reads behave the same. I'm limiting this to the guide flag and leaving the other accessors, such as the last-email setter and clearSession, as they are. clearSession's comment says only two keys are removed, so the guide flag probably still survives a logout.

Every caller of the old pair has to move to property syntax. For Kotlin callers, Kotlin won't resolve the old get/set method names against a property, so I need to find and update those. Java callers, if there are any, would keep compiling against the generated getter and setter. A test should check three things: a fresh store reads false, assigning true reads back true from a new SessionStore on the same context, and clearSession leaves the value untouched.